The grid timetable parser crashes on cell briefs that have no parenthesised teacher part, and it can hit a course it cannot match to any known course instance. It should skip such entries with a warning, not abort. Teacher names should also come out clean when the brief uses full-width brackets.

In the loop over grid cells, nameEnd is one past the last opening bracket. It is probably found from the ASCII "(" first, and the code falls back to the full-width "（" when that gives less than 1. If the brief has neither, nameEnd ends up 0. Then substring(0, nameEnd - 1) throws, and so the whole parse fails. I'll treat nameEnd < 1 as "no teacher part": the course name becomes the whole trimmed brief and the teacher name becomes empty. Teacher extraction today strips only ")", so a full-width brief leaves a trailing "）". I'll strip both closing forms.

Even after the trimmedBrief fallback lookup, instance can still be null, and the schedule would be attached to nothing. Rather than invent a course instance, I'll log a warning naming the brief and continue to the next cell. Tests should cover a brief without brackets, a full-width teacher suffix, and an unknown course name that is skipped without an exception.